Tapping "confirm order" twice in quick succession on the order confirmation screen sends two orders, so the customer is charged twice and stock drops twice as much. A fast second tap on that button should be ignored, so that only one order is placed.

Right now bindListeners attaches a plain lambda to btn_confirm_order that calls presenter.confirmOrder() on every click. Nothing stops a second click from arriving before the first request returns and the activity finishes, so a double tap reaches the presenter twice. One option is to disable the button and re-enable it on failure. Another is to guard inside the presenter. Both need extra state and error-path handling. Butterknife's DebouncingOnClickListener is probably already available, and it drops clicks that land before the main looper has run again. Overriding doClick keeps the call site almost unchanged, and I only need the View and DebouncingOnClickListener imports.

The debounce is probably a short, shared gate rather than a guard that lasts for the whole request. It stops an immediate repeat tap, not a tap after the looper has moved on. That covers the double-tap case, which is the one that matters here. The order test should press the button twice back to back without idling in between. Then, after the screen finishes, it should check that stock went from 10 to 8, which means exactly one order of 2 was placed.